The host harness that drives the seller app from stdin cannot yet exercise flows that need a location fix or that depend on backend-side account and marketplace state. The simulated device has Wi-Fi, a gallery, a camera and a share sheet, but it has no location permission and no known position. So anything that asks where the seller is stalls or takes an error path. Scripts also need stub commands to fund an account, grant a privilege, inspect listings and place a purchase, so those scenarios can be set up and checked from a test script.

Today the HostExample setup marks the app as non-debuggable for release runs. It then shapes the device before reading commands from System.in: it sets an active Wi-Fi network through the ConnectivityManager shadow and registers system handlers for GALLERY, CAMERA and SHARE. Location is never set up. The fine-location permission is not granted, and the LocationManager shadow has no enabled provider and no last-known fix. Any screen that looks up the seller's position probably hits a denied permission or a null location. The setup comment also lists only Wi-Fi, gallery and camera, even though the share sheet is already registered.

I want the device to behave like a phone in a known place. I will grant ACCESS_FINE_LOCATION on the application shadow and build a GPS Location at longitude 116.44, latitude 39.92 (Beijing), stamped with the current time. Then I enable the GPS provider and set that fix as its last known location. The current timestamp matters because app code may throw away a stale fix. I could instead feed locations through a stub command so each script picks a place, but one fixed default keeps existing scripts working without changes. A script that needs another place can get a command for it later. I will update the comment so it names the share sheet and the location.

On the stub side, the command switch already passes things like "expire" through to backend. I will add "fund", "grant", "listings" and "buy". For "fund", the third argument is optional and becomes null when absent. For "grant", "listings" and "buy", the result is printed with a "stub:" prefix so scripts can capture codes and order ids. Numeric arguments go through Double.parseDouble and Integer.parseInt, so bad input fails loudly, which is fine for a test harness. Unknown actions still throw NoSuchElementException. The backend stub itself needs matching fund, grant, listings and buy methods, and that is in another file.

In a related fix, SceneDeliveryFragment now starts the contacts pick from its activity, so the activity's onActivityResult gets request code 100. Tests should check a few things. A location lookup should return the Beijing coordinates with the permission granted. A fund followed by a buy should print an order. A grant should print a privilege code. Listings should reflect what the backend holds.